In BusinessAgent, every SwarmService method names its parameter `b`, whether it takes a feature name or an ApolloConfig2. That makes the delegating methods hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

BusinessAgent is a thin adapter. getFeature passes its string straight to ApolloSdk.getFeature. isFeatureEnabled calls ApolloSdk.getFeature and reads isEnabled on the result. setConfig hands its ApolloConfig2 to ApolloSdk.setConfig. All three parameters are called `b`. The name is unclear and says nothing about whether the value is a feature key or a config object. I'll rename the two string parameters to `name` and the config parameter to `config`. These are only local names, each used in a single call inside its method.

This is purely a readability change. The method signatures, overrides and delegation stay the same. Java parameter names are not part of the interface contract, so SwarmService and its callers probably need no edits, though a quick search for anything that reads names reflectively is cheap. No new test is needed. The existing tests, if any, should pass unchanged, and a successful compile confirms nothing beyond the names moved.